Several screens build SWT and eSWT widgets with bare integer style values, such as a message box created with 34, a command created with 7 or 1, or drawText called with 1. No one can tell what these mean without looking them up. They should read as named style flags, with exactly the same behaviour on screen.

In Application, the "Data not yet available." and "Failed to connect to server." dialogs are both built as new MessageBox(shell, 34). In SWT, 34 is the bitwise OR of ICON_INFORMATION (2) and OK (32). So writing SWT.ICON_INFORMATION | SWT.OK gives the same style bits while making the intent visible. I write the OR explicitly rather than adding a local constant for 34, because that is the idiomatic SWT form and readers already recognise it. I am not changing the icon or the buttons. Fixing the readability of existing code should not alter any dialog.

The same cleanup is needed elsewhere. Command types 7 and 1 become Command.EXIT and Command.GENERAL, 0 becomes SWT.NONE or SWT.NORMAL, and drawText's flag 1 becomes SWT.DRAW_TRANSPARENT. Screen numbers passed to changeScreen and queryJsonData should also use names that Application exposes. The SWT import in Application probably already exists, but it needs a check. A check should confirm that both dialogs still show the information icon with a single OK button.